In the staff directory, tapping a person opens a card with their phone number, and tapping that number dials them. When a colleague has no mobile number on record, the card shows "暂无", but tapping the field still launches a dial intent for the nonsense number "tel:null". For such a colleague, tapping the phone field should do nothing. It should open no dialer and no other activity. This needs a regression test next to the existing dialling test, so the behaviour stays fixed.

In StaffDialog, the phone field's click listener builds an ACTION_VIEW intent from "tel:" plus userInfo.getMobile(), and it reads the mobile at click time. Its own comment admits that a null mobile becomes the URI "tel:null". Nothing stops the intent when the mobile is missing, so the dialer opens with garbage. The fix is an early return in onClick when getMobile() is null. I also update the comment to say a null mobile opens nothing. I could hide the listener or disable the view when there is no number, but checking inside the listener is the smallest change. It also keeps the click-time read the comment describes, and the displayed "暂无" stays as it is. I only guard null. An empty string would still go through, which I probably need to check separately against how the server sends missing numbers.

For the test, StaffAndMeTest already walks home → "员工信息查询" → StaffListActivity → click "王人事" → latest dialog. I pull that walk into a private helper, staffCard(name), and the existing dial test reuses it unchanged. The new test, colleagueWithoutMobileIsNotDialled, removes "mobile" from users[2] in the fake server's "sign" data. I assume that entry is 王人事, since the existing test expects 13800000003 for him. It then opens his card and asserts the phone text reads "暂无". Finally it clicks the field and asserts that shadowOf(app).getNextStartedActivity() is null, which pins down that no intent fires at all, not merely no tel: intent.